Several names in the sqlldr import code are misspelled or misleading. FileParseHelper's splitting method is `filerList` and a local variable is `fileds`. Parameter names in `SqlldrService` and `BaseService` don't describe what is actually passed in. I want them spelled and named correctly so the code reads clearly and is easier to search, with no change in behaviour.

In the full-import path, SqlldrServiceImpl unzips the archive and passes the resulting file names to `fileParseHelper.filerList`. That method sorts names by suffix: .txt and .dat go to the left list, .ctl to the right, and anything else is dropped. "filer" is a typo for "filter". The same helper also holds the header line in `fileds`. `execSqlldr` names its first parameter `ctlFile`, though the caller passes a zip file path. `BaseService.executeShell` also calls its argument `ctlFile`, yet it is really a command.

I'm renaming rather than keeping a deprecated alias. The method is public, but every call site I know of, this caller and the test, moves with it; other callers are probably rare, but I still need to search for them. Renaming a parameter doesn't break implementers, so the interfaces can just rename theirs, with BaseService's Javadoc updated to match. The existing test, renamed to `filterListSplitsDataFilesFromControlFiles`, should still pin down the case-sensitive split: "C-1.TXT" is dropped, and input order is kept.